The quotation home screen misbehaves in three ways. After a home page has been left and destroyed, it still receives the "my quote list changed" broadcast, so stale pages react to a new tab order. Registering the listener more than once stacks duplicate registrations. Showing and hiding the self-stocks panel sometimes goes through a different fragment manager than the one holding it, so the panel does not appear or hide reliably. A ranking list with no special-marker value crashes when parsed. Destroyed pages should stop listening, the panel should toggle reliably, and a missing marker should mean "no tag".

Today the self-stocks fragment is shown and hidden from three places, and they disagree on which manager they use. `processSelfStocksViewState` calls `getActivity().getSupportFragmentManager()`, while `onVisible` and `onInVisible` call `getFragmentManager()`. A show or hide only works if it runs on the manager that holds `selfStocksFragment`. With two managers in play, one of these paths probably targets the wrong one, and the panel stays in the wrong state or the transaction fails.

I want one place that answers "which manager owns this fragment". If `selfStocksFragment` exists and has a manager, that manager is the right one. Otherwise I fall back to `getFragmentManager()`, which is what the visibility callbacks already use. I could instead pick the activity's support manager everywhere, but I don't know where the fragment was added, so hard-coding either manager could be wrong. Asking the fragment itself avoids the guess. One edge case remains: in `onVisible` the fallback can still return null, and the code calls `beginTransaction` without a null check. That path was unguarded before, so this change leaves it as it is.

The broadcast receiver is the more visible bug. The registration code creates `editQuoteReceiver` only if it is missing, then registers it with `LocalBroadcastManager` for `qii.change.my.quote.list.Action` every time it runs. Nothing ever unregisters it. Registrations pile up, and a destroyed fragment keeps reacting to order changes. I will unregister the same receiver right before registering it, so repeated calls leave one registration. I will also override `onDestroy` to unregister it, guarding against a null receiver and a null activity. The activity check matters because `LocalBroadcastManager.getInstance` needs a context, and unregistering a receiver that was never registered should just do nothing.

While I'm here, `loadRankingStocksData` needs a `showSpecialTag` value, and today it comes from `Integer.parseInt(ranklistParam.specialMarker)` with no check. An empty or missing marker throws. The `count` line just above already falls back to 0 when empty, so I'll do the same and treat a missing marker as 0. A marker that is present but not a number would still throw, as `count` would. That matches the existing style and is not something I'm trying to fix now.

For tests, the settings page test should first build a home activity, take it through setup, pause, stop and destroy, and then run the existing edit-icon flow on the live home. That setup is there so the destroyed home is still around while the new order is stored and broadcast. It probably catches a destroyed page that still reacts to the broadcast, but I still need to check which failure it actually exposes. Ideally the test would also cover an empty special marker and toggling the self-stocks panel across tab switches. Those depend on test fixtures I still need to look at.